The content lambda that draws one item of the lazy list is written against short, unclear type and method names for the Compose runtime and Kotlin, such as as1, jv0, c50 and calls like a0, p, S and V. Nobody reading it can tell which state holder, composer operation or node setter is meant, so its group bookkeeping cannot be checked or safely changed. It should speak in the real Compose and Kotlin vocabulary (mutable state, composer, coroutine scope, modifier, measure policy, node updates, Unit), matching the code around it, with rendering behaviour unchanged.

Right now ComposeContentLambda receives a PrefetchState scope, an rc2 item, a composer typed as jv0 and an int of change flags. If the 0x30 bits are unset, it asks the composer whether the item changed, through f or h depending on bit 0x40. It then calls S to decide whether to run the body or skip with V. For a non-null item it opens a replace group keyed -1040176087, builds a box-like node from a measure policy, the local map, the compound key hash and a materialized modifier, emits the child through g6.c, and closes the node and then the group. A null item gets an empty group keyed 2117439441. The result is t53.a.

The trouble is naming, not logic. The fields typed as1 and c50, the locals typed uk1, oo1, b12 and c10, the calls a0, p, d0, n0, k, l and n63.c/b, and the field T give a reader nothing to go on. The comments already have to explain that every a0 needs a matching p(false) and that p(true) closes the node. Other classes in the project are being moved to the same vocabulary: ClickAction and Action2 become Function0, BiCallback becomes Function2, ActionCallback becomes Function1, and ThemedContentWrapper's composer becomes Composer. This class should follow, so the whole call chain reads the same way.

I map each opaque name onto the Compose or Kotlin API it matches by what it does. The state fields become MutableState and colors becomes CoroutineScope. The composer becomes Composer, with changed and changedInstance, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode and useNode, endNode, and skipToGroupEnd. The node setup uses MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, getCurrentCompositionLocalMap, getCompoundKeyHash, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters, applied through NodeUpdater.set and init. The return value becomes Unit.INSTANCE. I could wrap the old names in helpers, but that adds another layer of indirection, and it is the real API that makes the group balance checkable against Compose's own rules.

The step that needs care is the skip decision. The old S took the flag bit first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the int second. I must swap the arguments, or the call does not type-check. The old i51.T call took a key, the lambda and the composer. rememberComposableLambda also needs a tracked flag and its own changed mask, so I pass true and 54 and keep the key -1679876674. I keep the group keys, the order of the setters (measure policy, locals, key hash, the deactivation assertion, modifier), and the order endNode before endReplaceGroup exactly as they are. The createNode/useNode choice still has to come before any setter. The null-item branch stays an empty balanced group. Names like gk1, ep0, sl2, e4, g6, ti1, rc2 and PrefetchState stay as they are; their meaning is still unclear and needs a separate look.

Alongside this, the constructor signature changes to MutableState and CoroutineScope, so every place that builds ComposeContentLambda must pass matching types. ti1 receives the same fields and probably needs the same retyping. I still need to check that no caller relies on the old t53.a return object.

A test should check four things: that a skipped call goes through skipToGroupEnd and emits nothing, that the 0x40 bit chooses changedInstance over changed, that a non-null item leaves the slot table balanced with one node under key -1040176087, and that a null item leaves only an empty group keyed 2117439441. It should also check that recomposing with (flags & 0x91) equal to 144 but without the skip conditions met does not drop content, which guards the swapped arguments.